Tests built on the shared app test base can only get at the Activity that followStart launches. They have no way to drive its lifecycle afterwards, such as pausing, resuming or destroying it, or changing its configuration. New main-screen tests need exactly that, so the base class should expose it.

Today followStart reads the next started Intent, resolves its component class to an Activity subclass, and builds it with Robolectric.buildActivity(cls, intent).setup(). It then returns only the Activity from get(). The ActivityController is discarded, so a test has no handle for later lifecycle steps. The new main-screen tests probably need one, for example to minimize the app, tear the screen down, or rotate it.

The smallest fix keeps followStart's return type unchanged so existing callers are untouched. I will store the controller in a protected field, typed ActivityController<? extends Activity> because the class is only known at runtime, and document it as the controller of the last activity followStart built. It is overwritten on every call, so a test that needs an earlier one must capture it before calling again.

Returning the controller instead would break every caller, so I am not doing that. The field needs the ActivityController import. It also relies on the per-test instance being fresh, so no stale controller carries over between tests. A test should confirm that controller.get() is the same instance followStart returned.